The text-field composable lambdas (LabelLambda, SurfaceLambda, IconLambda, TextLambda) still type their modifier as the opaque `V0.r_2`. That hides what the value is and keeps these classes coupled to an unreadable type. They should use the project's readable modifier type instead, with no change in behavior.

Today LabelLambda imports `V0.r_2` and uses it both for its `modifier` field and for the matching constructor parameter. The sibling lambdas SurfaceLambda, IconLambda and TextLambda do the same. These classes only store the modifier and pass it along, so swapping the type is mechanical. I am retyping the field and the parameter to `app.util.atomic.Modifier2` and replacing the import. I could keep `r_2` and just add a comment. But a readable type that is shared across these lambdas makes the call sites self-describing, and it lets the rename land consistently in one sweep.

Every class that builds these lambdas has to pass a `Modifier2`, so the callers that pass `r_2` probably need updating in the same change. The TextFieldKt call now targets `ImageViewerKt.ImageViewerWithDefaults`, which suggests related moves elsewhere that also need a look. The constructor arity and parameter order stay as they are, including the trailing `unusedFlags`. A test only needs to confirm that the project compiles and that the modifier reaches the composed content unchanged.